The consents DI module still registers its dependencies through our in-house container wrapper, built on DiModule, DiScope, Parameters, Definition and SingletonFactory. The other feature modules, such as chat, company budgeting and verification, are moving to Koin's own module, definition and scope types. Until this module moves as well, the app wires dependencies two ways, and the consents registrations cannot join a Koin-based graph. The consents module should declare its two singletons, the offer repository and the consents repository, with Koin's own types. Both must still resolve as root-scope singletons built from the same providers.

Today the module exposes consentsModule, built with ModuleDsl.create(false, lambda, 1, null). Inside declareModule it registers two singletons in the root scope. The first is OfferRepository, supplied by a ConsentsModule$OfferProvider instance. The second is ConsentsRepository, supplied by a ConsentsRepositoryProvider. Each registration follows the same steps. It takes the root qualifier from ScopeRegistry.DEFAULTS, builds a Definition with kind Singleton and no secondary types, and wraps it in a SingletonFactory. It then registers the factory, adds it as an eager instance if the module is created at start, and ends with a DefinitionBinding. Only the first binding goes through DefinitionOptions.configure(..., null). The provider method pulls ObjectionsAndConsentsApi and AppConfig from the scope and constructs ConsentsRepository. createConsentsRepository is a public pass-through to it.

The need comes from the wider migration. The sibling modules are being rewritten against org.koin types, and a module typed as DiModule will not fit into a Koin module list. This file has to speak the same vocabulary, and each wrapper concept maps to one Koin concept. DiModule becomes Module and ModuleDsl.create becomes ModuleDSLKt.module. ScopeRegistry.DEFAULTS.rootQualifier() becomes ScopeRegistry.Companion.getRootScopeQualifier(). DefinitionKind becomes Kind. Definition becomes BeanDefinition and SingletonFactory becomes SingleInstanceFactory. registerFactory becomes indexPrimaryType. isCreatedAtStart becomes get_createdAtStart and addEagerInstance becomes prepareForCreationAtStart. DefinitionBinding becomes KoinDefinition, DefinitionOptions.configure becomes OptionDSLKt.onOptions, and DiScope and Parameters become Scope and ParametersHolder.

I keep the explicit, step-by-step registration rather than collapsing it into something shorter. The other modules in this migration keep the same expanded shape. Matching them keeps the files uniform and makes each change a mechanical type swap that is easy to review. The module call drops the trailing 1, null arguments that the old create call took. I pass false for createdAtStart explicitly, as before.

There is an asymmetry to preserve. The first definition goes through onOptions with a null options block, and the second is only wrapped in a KoinDefinition. I keep that exactly as it is rather than making the two match. Adding or dropping an options call could change how the definition is configured. That is outside the scope of a type migration. The same goes for the eager-creation branch: behavior should stay that neither singleton is created at start unless the module flag says so. With false passed in, that branch probably never fires.

Callers of createConsentsRepository must change too, since its parameter types become Scope and ParametersHolder. Anything that still passes a DiScope will stop compiling, so I need to check every call site. Whatever aggregates consentsModule into the app's module list must now expect a Koin Module. The ConsentsModule$OfferProvider and ConsentsRepositoryProvider classes are probably typed against the old scope and parameter types as well. They likely need the same signature change so they still fit the function slot that BeanDefinition expects. I'll need to look at them directly.

A test should load consentsModule into a Koin application that also provides ObjectionsAndConsentsApi and AppConfig. It should then check that OfferRepository and ConsentsRepository both resolve from the root scope. Resolving either twice should return the same instance, and ConsentsRepository should be built from the supplied API and config. A Koin module-verification check over the module would also catch any missing dependency.